In ExtractionState, the code that builds and orders the selectable tracks calls collection helpers through short, opaque names such as s5.l_2.h and s5.j_2.C. A reader cannot tell what those calls do without chasing them down. The same helpers are being moved to their readable standard Kotlin library names across the codebase. This file should follow suit so the track ordering logic reads clearly, while the ordering and results stay exactly the same.

Two blocks in ExtractionState follow the same pattern. Each takes getSelectableTracks() and pre-sizes an ArrayList with s5.l_2.h(selectableTracks, 10). It then maps each TrackOutputAdapter's format into id and label data, with null standing in for a track that has no format yet. The first block returns s5.j_2.C(arrayList, new SortComparator2(6)). From how they are used, these look like the capacity helper and a sorted-copy helper. I want to call them as CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith, and import kotlin.collections.CollectionsKt next to the existing Intrinsics import.

In the other files, s5.j_2.C is being replaced by sortedWith in the same way, so I am treating that equivalence as settled. The job is to substitute the names and change nothing else. I am not rewriting the loops into streams or a plain Collections.sort. That would reach beyond renaming. It could also alter whether the result is a new list, and the comments rely on the index and adapter sharing one sorted order. The fallback of 10 only sizes the list, so it has no effect on results. After the swap, no reference to s5.l_2 or s5.j_2 should remain in this file, and I still need to check the rest of the file for any. A test should confirm that the id/label pairs and the chosen adapter come out in the same order as before, including tracks whose format is null.